Purchases completed through the store are never confirmed with our server, so the app cannot tell whether a purchase went through or refresh the user afterwards. The purchase layer should ask the server to verify a purchase from its product id and purchase token, and report back whether it succeeded.

PurchaseInteractor currently only tracks the free offer counter and holds reviews and payments in purchaseRepository. It never calls the backend about a store purchase. I'll add a method that takes productId and purchaseToken. It sends them with userPreferences.authorizationHeader to the retrofit verifyAndroidReceipt call, wrapped in a VerifySubscriptionRequest, and maps the reply through ProfileMapper to a Single<SuccessResponse>. MainViewModel can then chain the user reload and the token consume step onto it.

ProfileMapper is typed Function<Any, Any> and casts inside. Passed to map as it is, it would give a Single<Any>, so I'll change it to map VerifySubscriptionResponse to SuccessResponse. That is cleaner than casting at the call site. It probably means verifyAndroidReceipt must return Single<VerifySubscriptionResponse>, which still needs a look. Scheduling and error handling stay with the caller. A test should check that a success or failure reply keeps its flag and that the authorization header is sent.